The SMS sender always talks to the SMS library's built-in server address, so a deployment that runs its own SMS backend cannot point to it. The SMS server should be settable through the SDK configuration, like the login and order server, without rebuilding.

Today the SMS setup in SendSMS calls SMSCommon.initSDK with the account and password. It then takes SMSApi.getInstance() without touching the server address, so whatever SMSCommon holds as SERVER_URL and GETTOKENAPI is what gets used. Elsewhere the SDK already reads ServerUrl from WelretiaSDK's SDKParams for LoginHttp.Host. I want the same for SMS. I'll read an SmsServerUrl key from getSDKParams() after initSDK, so that initSDK can't reset the values. When the key is present, I set SERVER_URL to it and GETTOKENAPI to that value plus "getToken". When it's absent, I leave the library defaults untouched instead of forcing a fallback constant.

Some edge cases. The configured value has to end with a slash, since "getToken" is appended directly. Params only exist after WelretiaSDK.init has run, so ordering against this setup still needs a look. Other SMSCommon endpoints that may be built from SERVER_URL at init time probably need checking too. A test should set SmsServerUrl and assert both fields, and leave it unset to confirm the defaults survive.